Logging in TimetableViewModel goes through unclear single-letter Timber methods such as Timber.j and Timber.h. Readers cannot tell which log level each call uses, and the calls do not match the standard Timber API. Every log call should read as a standard Timber level: debug for informational messages and error for caught throwables.

In this view model the debug-style messages use Timber.j. These are the recent-search-created note and the local and remote timetable-received notes. The throwable in reportError goes to Timber.h. From the call sites these look like debug and error logging, but the names say nothing about level. The same pattern runs across the codebase with other letters (k, a, c, b, p, f), and the letters are not consistent between files. So the useful rule is the standard Timber API itself. String messages map to Timber.d, and throwables map to Timber.e, including the two-argument throwable-plus-message form.

Only the method names change here. The message text, the analytics report after the error log, and the LiveData updates all stay as they are. The other classes with the same calls need the same mapping. One UgcFormViewModel lambda still passes Timber::b as its error handler, so it probably still needs a look. There is no behaviour to unit-test. A compile check is enough, along with a grep confirming that no single-letter Timber calls remain.